The write/read power bottom sheet loses its starting values whenever Android recreates it, for example after a rotation or after the process is killed and restored. The system rebuilds the fragment without the constructor values, so the dialog comes back with wrong or zero powers. It may also fail to be re-instantiated at all. The dialog should reopen showing the same current write and read power it was opened with, just as it already keeps its dismiss-with-animation setting, so users never see or apply incorrect power values.

Today WriteReadBSD receives currentWritePower and currentReadPower only through its primary constructor, and newInstance puts only dismissWithAnimation into the arguments Bundle. The companion comment even says so. The fragment framework re-creates fragments reflectively through a no-argument constructor and restores only the arguments. Because the class has no such constructor, restoration probably fails outright. Even with one, initUi would copy whatever defaults the fields held into powerWriteValue and powerReadValue and drive the progress UI from them.

The fix is to treat the arguments Bundle as the source of truth. newInstance puts both powers under their own keys next to ARG. A secondary constructor delegating with (0, 0) gives the framework something to call. At the top of initUi I read both values back out of arguments and assign them into currentWritePower and currentReadPower before the working copies are taken. I use the constructor value as the getInt fallback, and also fall back when arguments is null, so a caller who builds the class directly still behaves as before. I could drop the constructor parameters entirely, but keeping them avoids touching callers; the no-arg path simply starts at 0 until the Bundle overrides it. The comments on the companion and in initUi need to say where the values now come from.

A test should create the dialog via newInstance with non-default powers, then recreate it (for instance through a fragment scenario's recreate). It should assert that the displayed write and read progress match the originals. It should also check that the dismissWithAnimation flag survives as before.